The panel view's activity indicators never seem to show the host or the drives as busy, even under steady I/O. Opening a new panel view can also leave threads from the previous one running next to the new ones, and a stop request is not always seen. With a single cooling fan, the fan sometimes does not appear in its expected slot. The busy indicators should reflect real activity between refreshes. Old panel threads should be fully stopped before new ones start. A lone fan should land in the same position it gets when a second fan is present.

The statistics loop decides host busy by reading two ReadWriteStatistic snapshots one right after the other, first into rwSts[1] and then into rwSts[0], and diffing their read, write and message counters. The drive side does the same with rwSts1 and getDriveReadWriteStatistic. Because the two reads sit only microseconds apart, the counters almost never move between them, so the differences are almost always zero and hostBusy and drvBusy stay false. The real interval of interest is the time between passes, which is the loop's sleep of about 3 s.

So each pass should move the previous rwSts[0] into rwSts[1], read a fresh snapshot into rwSts[0], and diff only when rwSts[1] is not null. I could keep two back-to-back reads with a sleep between them, but that would stall the loop twice as long and waste a controller call. Carrying the snapshot across passes costs one read per pass. There are two edge cases. On the very first pass there is no earlier snapshot, so the indicator stays not busy. When a read fails with a non-zero return, I set rwSts[0] to null. Otherwise a half-filled object would become the baseline for the next diff. The next pass then sees a null earlier snapshot and skips the comparison instead of producing garbage. The same handling goes into the drive block, and the field comment should say that index 0 moves to index 1 each pass.

The stop handling has two gaps. ancestorRemoved is a plain static boolean written by the constructing thread and polled by worker loops, so without volatile a worker may never see the write. The constructor sets the flag and then waits only on pvThread before clearing it. pvThread2 and pvThread3 can still be mid-pass when the flag goes back to false. They then miss the stop and keep running beside the new threads. The fix is to mark the flag volatile and wait until all three threads are dead. The cost is a longer block in the constructor. pvThread3 checks the flag only after its 5 s sleep plus the refresh that follows, so the wait can be about that long. I will state that in the comment rather than hide it.

The fan layout fills cfp downward from index 3 and then swaps positions 3 and 2. The swap currently runs before the padding that follows. With two fans that is harmless. With one fan A, A sits at cfp[3] and the swap moves it to cfp[2], where the later padding probably overwrites it or leaves the slots inconsistent. I still need to check exactly which padding code touches cfp in that branch. Moving the swap after the padding makes the two-fan case come out as before and puts a lone fan at cfp[2] next to a placeholder at cfp[3], which is consistent. The comment moves with the swap.

Nothing outside this class should need to change. I should still confirm that no other code reads rwSts or rwSts1 expecting both slots to be non-null after a pass.

Tests should pin down several cases. With a stubbed controller whose counters rise between calls, the second pass should report busy and the first should not. After a failed read, the following pass should not report busy. Constructing a second view should not return until all three previous threads have ended. The one-fan case should put the real fan panel at cfp[2], and the two-fan case should keep its order.